When someone taps a chat notification, the app only shows the launcher. It should open the chat the push refers to: a 1:1 whisper or a clan chat. It should open the login instead when nobody is signed in. The session from login has to be reachable for this.

Right now openTabHost keeps the session in only two places. The service uid goes into a preferences file, and the token, service uid and uid ride as extras on the intent that starts the tab host. A notification tap lands in the launcher activity, which has none of those extras. So it cannot tell whether anyone is signed in, and it cannot pass the session extras that ChatActivity and ClanChatActivity expect. Reading the preferences would give only the service uid, with no token. I'll store the token, service uid and uid as strings on the application's shared userProfile at the same point. A null token then means no login yet, and the launcher can rebuild the same three extras from it.

The values must match what goes into the intent, and both must use String.valueOf. The launcher compares the push's senderUid text against serviceUid to decide which side is the friend. A test should log in, deliver a whisper push, and check that the tap opens ChatActivity with the right friend uid. Without a login, the tap should open LoginActivity.